Several intent and pending-intent calls across the app pass raw numbers like 536870912 instead of the named Android constants. Readers have to decode them or trust comments. Every such flag should use its named constant, with app behaviour unchanged, so the code is readable and reviewable.

In NewsBadgeSettingUtil, the NFC foreground dispatch builds a PendingIntent that reopens the activity's own class. It adds flag 536870912 to the intent. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, so tag intents come back to the existing instance instead of stacking a new one. Swapping in the named constant yields the same value and therefore the same behaviour. I keep the constant inline rather than adding a local or a shared flags helper, so the call reads like the other sites being converted, such as the Kotlin NFC dispatch and the NotificationUtil and settings intents.

I leave the PendingIntent flags argument of 0, the request code and the null tech list untouched. The Kotlin counterpart passes FLAG_MUTABLE from SDK 31, so whether this Java path also needs that check still needs a separate look. A test should check that the dispatched intent carries FLAG_ACTIVITY_SINGLE_TOP and targets activity.getClass().